On the account form, tapping a paper's remove button twice in quick succession can misbehave. The second tap arrives after the row is already gone, and it should do nothing. It should not try to remove anything or crash. Without that, other papers the user entered may be lost.

In FormAdapter's click handler I take getAdapterPosition() and, when the view is imgRemove, call papers.remove(position) and then notifyItemRemoved(position). Once the first tap has removed the item, a second click on the same holder reports RecyclerView.NO_POSITION, which is -1. That goes straight into papers.remove(-1), and that probably throws an index error. The fix is an early return when the position is NO_POSITION. I put it at the top of onClick rather than only in the remove branch, so every action the handler serves ignores a holder that has been detached. Debouncing the button with a timer would be the wrong fix, because the real problem is acting on a stale position, not the speed of the taps.

In AccountTest I add a second paper, grab row 1's imgRemove, and click it twice. Then I assert the papers adapter's item count is 1. The test keeps going afterwards and fills in the first paper's etTitle and etUrl, which confirms the surviving paper is still usable.